Icon packs that are installed apps show no icon in the icon pack list. Each row should show the pack's own app icon at the same 40 dp size. Packs without a package name should keep the white fallback icon. This matters because the picker is hard to scan when every row looks blank.

Right now, when `pack.packageName` is non-null, `IconPackListItem` hands the raw package name string to `rememberAsyncImagePainter` as the image model. Coil probably reads a bare string like that as a URI or URL. It cannot resolve a package name to a drawable, so the image stays empty. The null branch draws a fixed white vector icon and works fine.

My fix is to resolve the drawable myself with `context.packageManager.getApplicationIcon`, using `LocalContext.current`, and pass that Drawable to Coil. I wrap the lookup in `remember(pack.packageName)` so it runs once per package and not on every recomposition. I wrap it in `runCatching` so an uninstalled or unknown package gives null and does not crash. A null model then leaves an empty 40 dp slot, so the layout does not shift. Nothing outside this composable needs to change. A test should check that an installed pack renders its app icon, and that a missing package renders without throwing.